The code-input dialog's countdown path still reaches the hosting screen through a field name that the dialog classes no longer use for it, so this code is out of step with the rest. When the resend countdown ends, the button must again read the "send" label from the host screen's resources.

When the countdown finishes for a CodeInputDialog owner, this branch does three things. It cancels the countdownTimer and clears it on the dialog. It sets sendCodeButton's text to R.string.remember_send, looked up through the dialog's context. It sets the text colour to #FF3782F3. The dialog classes now reach the hosting screen through an activity field. SyncProgressDialog and ConfirmDialog both read strings through activity, and InputCallback moves DeviceConnectDialog's error text from context to activity. This branch is one of the places that still uses the old name.

I could read the string through sendCodeButton.getContext(), which would work on its own. I prefer the same activity reference the other dialogs use, so all string lookups go through one path. I could also keep a second context field, but then two fields would hold the same host, which I want to avoid. Other .context uses on dialog owners across the project still need a search. A test should let the countdown run out and check that the label is the remember_send string, the colour is #FF3782F3, and countdownTimer is null.